The game list fragment still uses unclear short names for its helpers and types: the paged list, the data-binding inflate call, the view model lookup, the LiveData subscription and the log call. The sibling screens (favorites, downloading list, game list activity) are moving to the readable library APIs and the shared logger, and the fragment should match them. The wanted outcome is a fragment that does the same job, with the same inflate, view model, observer and download-complete reload, but that reads and compiles against the same APIs and binding package as the rest of the screens. Then it can be kept up alongside them.

Right now the fragment inflates its layout through `f_2.e(...)` with a cast to `FragmentGameListBinding`. It gets `GameListViewModel` through `d0_2.a(this).a(...)` and subscribes to `viewModel.games` with `.i(o0(), ...)`. Its observer handles a `b0_2` list, and the FetchListener's `g` callback logs through `B9.a_2.b` before calling `viewModel.loadGames()`. All of this works, but the names are unclear. The other screens are switching to `DataBindingUtil`, `ViewModelProviders.of(this).get(...)`, `observe`, `PagedList` and `Logger.log`, so this file would be the odd one out and would probably stop compiling once the old aliases go.

I'll swap each call for its readable form and keep the behaviour as it is. `DataBindingUtil.inflate` is generic, so the explicit cast goes away, while the arguments stay the same: the `fragmentGameList` layout id, the container, and `false` for attach. The binding field moves to `FragmentGameInitializedBinding` in the `bindings` package, where the other screens' binding classes now live. I still need to check that this is the class generated for `LayoutIds.fragmentGameList`, because otherwise the inferred assignment will not type-check. The observer stays a `C_2` whose `b(Object)` casts to the list type and forwards to `onGamesChanged`, which now takes a raw `PagedList`. `adapter.L(games)`, `updateEmptyText()` and the swallowed layout-request errors stay untouched. I'm not introducing a generic `Observer<PagedList>` here the way the activities do, because it would widen the change beyond the rename.

Other things that still need a look: the log message text stays identical, and `viewModel.games` must really be a `LiveData` so that `observe` resolves. A test should pin down a few points. Creating the view returns the binding's root without attaching it. Each list emitted by `games` reaches the adapter and refreshes the empty/storage text, with the storage text skipped when `H()` is null. A completed download triggers exactly one `loadGames()` call.